Several tests reach into Robolectric's shadow of an already-open activity by reflection to grab its lifecycle controller, so they can pause, stop or resume it. Each one repeats that fragile lookup and its imports inline. There should be one shared, named way to get an open screen's controller from the test helpers.

Today ApplicationTest and ReceiveTest each take the "controller" field out of shadowOf(activity) with ReflectionHelpers.getField. Sometimes they store it in an ActivityController<?> local first, and sometimes they use an explicit generic type witness. Then they chain lifecycle calls such as pause().resume().pause().stop(). The private field name and the cast are copied at every call site, so if Robolectric renames that field, every test breaks separately. Each file also carries imports only for this purpose.

AppDriver already holds the shared test helpers such as follow, waitFor and row, so I'll put a small controller(Activity) method there that returns ActivityController<?>. Each call site becomes AppDriver.controller(x) followed by the same chain as before. In ApplicationTest that lets me drop the shadowOf and ActivityController imports. ReceiveTest still needs shadowOf for the content-resolver check, so that import stays there. The test behaviour should not change; the existing waits and assertions still pin it down.